The response wrapper that every request callback receives is called ApiResponse2. That name says nothing about what the object is, and the "2" suffix confuses readers. We want the type renamed to describe what it holds: the outcome of a service request. Every callback implementation, including those in the sign-in activity, needs to compile against the new name with no change in behaviour.

In this activity, loadCourse and the sign-status submission each pass an anonymous ServiceDataRequester.ModelCallback to the repository. Each callback overrides onModelResult, which takes an ApiResponse2 as its first parameter. The class also imports ApiResponse2 from the unnamed package. Renaming the type to RequestResult breaks every one of these overrides. The callback interface's method signature probably changes along with it, so the import and both parameter types here must follow. Otherwise the anonymous classes stop overriding and the build fails.

I'm keeping this to a pure rename. Adding a type alias or a subclass would leave the confusing name in place. The callback bodies stay as they are, including the isActive() guards. Many other implementers need the same edit: BatchSignCallback, UploadCallback, the socket engines, fragments and filters. I also want to search for any remaining ApiResponse2 references. The main check is that the project compiles. It's also worth confirming that callbacks still fire, since an override that silently stops overriding would probably fail to compile only if @Override is present.